The fragments cast view-binding fields to the types they already have, such as casting `binding.root` to LinearLayout and `btnBack` to AppCompatImageView. This clutters the code and hides the real field types. We want these casts gone across the UI code, with no change in behavior.

In ProfileFragment, onCreateView builds a ProfileBinding and then returns `(LinearLayout) param.root`. Later the click setup reads `(AppCompatImageView) binding.btnBack` into an ImageView. The binding classes probably declare these fields with their concrete types already, so the casts add nothing. They are noise, and if a field type ever changes they could hide a mismatch. Before removing each cast I still need to check that `root` is typed LinearLayout and `btnBack` is an ImageView subtype in ProfileBinding. If either one is declared as a wider type, dropping the cast will not compile.

The same pattern shows up in FragmentSelectServer, WelleLixFragment and PremiumFragment, so I am cleaning them all up together. Where nearby literals have named equivalents, I will swap those in too, for example `Context.MODE_PRIVATE` and `RecyclerView.VERTICAL`. The null checks on the binding and the listener wiring stay as they are. Only the casts go away. Compiling the project is the main check. A quick UI test that the back button still gets its click handler would confirm that nothing changed.